The listener-registration methods name their parameter with a single letter, `l`. That is easy to misread as the digit 1 and says nothing about what is passed in. The parameter should get a descriptive name so these methods read clearly, with no change in behaviour.

In UploadMonitor, addListener takes an Uploader.Listener named `l`. Under the synchronized block on mListeners, it checks whether `l` is a HomeActivity. If so, it walks the weak references with an iterator to clear out older entries. Then it appends a new WeakReference wrapping `l`. The Javadoc's @param tag also says `l`. Uploader's addAddToAlbumListener has the same one-letter parameter. In many fonts `l` looks like `1` or `I`, and it reads poorly inside expressions like `l instanceof HomeActivity`.

I'll rename the parameter to `listener` everywhere it appears: the signature, the instanceof check, the WeakReference construction and the @param tag. I'll do the same in addAddToAlbumListener. Parameter names aren't part of the Java method signature, so callers need no edits. The pruning logic and the synchronization stay exactly as they are. No behaviour changes, so successful compilation and the existing behaviour are the check. It's probably worth a scan for other single-letter listener parameters elsewhere.